The card-reveal fragments read the dealt values from the shared cards event under different property names (`cards`, `items`, `value`). That makes the event confusing to use and to change. Every subscriber should read the values through one consistent name, `list`, and keep its current display behaviour.

In DoliDanaCardsFragment, loadCards reads `cards.cards` four times. It checks the list is non-empty, builds "dice" plus the values at indexes 0 and 1 into drawable names loaded into primaryIcon and secondaryIcon, and sets llVideoCards visible only when the list is non-empty. Other subscribers of CardsEvent reach the same data as `cards`, `items` or `value`. The event class probably exposes several aliases, or is being renamed, and the aim is a single `list` property. Keeping the old names as aliases would be less churn, but it would leave the inconsistency in place.

Here I only swap the accessor name. The emptiness guard, the indexing and the visibility rule stay exactly as they are. Every other CardsEvent subscriber needs the same rename, including fragments not touched yet, and so does CasinoDataEvent's `data`, which becomes `casinoDetail`. The event definition and its producers also need a look. A test should confirm that a two-value event loads both icons and shows the row, and that an empty event hides it.